The notification job service still calls the older web-utility helper and the older SDK entry points for storing user details and reading the location-tracking flag. The rest of the SDK, including the core SDK class, the geofence helper and the new user-details and user-sync callbacks, now goes through one shared utility helper and a renamed user-properties setter. This service should use the same names, so that the old helper and old members can be retired without breaking the build. Push handling must behave exactly as before: same preference keys, receipts, storage limits and location rules.

Today this service uses the QgWebUtils helper for everything. It builds error info for logException, checks actions and push types with isOneOf, reads and writes preferences, saves click and notification times, checks blackout and expiry windows, gets the screen aspect ratio and the current time in seconds, and collects device details. For "get_user_details", from both the intent action and the push type, it passes the collected details to MinevelSdk.setUserDetails. It reads getTrackingConfig().locationEnabled to decide whether location may be attached. Elsewhere the SDK has moved to SdkUtils (MinevelSdk now calls SdkUtils.getLongPreference, setLongPreference, getPreferences and currentTimeSeconds), and the new callbacks call setUserProperties. This file is one of the callers still left on the old names.

The fix is a like-for-like rename: every QgWebUtils call becomes the SdkUtils call of the same name and arguments. setUserDetails becomes setUserProperties, and locationEnabled becomes collectLocation. I could instead keep QgWebUtils as a thin forwarding shim, but that keeps two names for one thing and delays the cleanup. The other files already go straight to SdkUtils, so I do the same here.

The risky part is argument order and semantics, not the names. The long-preference helpers take (context, value-or-default, key), and MinevelSdk calls them that way. So getLongPreference(context, 20L, "maxNumStoredNotifications") and setLongPreference(appContext, notificationId, "dp") keep their meaning only if SdkUtils kept that order. I will check that. The string helpers are (context, key, default). isOneOf is called with plain varargs and also with PushTypes.UNSUPPORTED, so SdkUtils.isOneOf must still accept an array there. getPreferences must return the same preferences file QgWebUtils used. If it does not, the cached "notificationList" would look empty after an upgrade. The keys themselves do not change.

For user details, I need to confirm setUserProperties merges the way setUserDetails did. UserDetailsCallback describes it as merging received details into the SDK's user details, which suggests the same contract, but I will read the method. The location check stays a logical AND of the message's "location" flag and the config flag, so collectLocation has to mean what locationEnabled meant. If it defaults differently, devices would start or stop sending location. That needs a look in the tracking config class.

No other logic in this service moves. The notify: deep-link routing, the storage cap and pruning, the receipt sent before the blackout and expiry suppression, the drip-push consume-once clearing and the incompatible-network logException all stay put. Other callers of QgWebUtils, setUserDetails and locationEnabled probably exist elsewhere and have to move in the same pass, or the old members cannot be deleted. I will search the project for each name.

Tests should pin the behaviour, not the names. A "get_user_details" intent and a push of type "get_user_details" both end in setUserProperties. Location is attached only when both the message flag and collectLocation are true. A slider or carousel list written to "notificationList" is read back after the static field is cleared. "dpm" is emptied even when awaitingClick is false. An unsupported type still sends a received receipt and is not displayed. With the default cap of 20, stored notifications are appended below the cap and pruned from the oldest at the cap. A click saves the last click time before any branch.